The pick-up list has a card for points near the start, but nothing draws that card today. It should show its heading with the nearby points beneath it, let a passenger tap one to choose it, and give the stacked rows edges that match their position in the card.

This file already holds the small pieces for the pick-up screen, such as IconTitle and the PickPointItem row, but nothing composes the near-begin card as a titled list. Its caller hands over a nullable title and an untyped, nullable list, and expects a click callback that takes Any?. So the new composable accepts exactly those types. It treats a null list as empty, keeps only PickPointUIInfo entries through filterIsInstance, and shows an empty string when the title is null. I reuse PickPointItem for each row rather than building a second row layout, so the card looks like the rest of the list. I make each row clickable and pass the tapped item back to the caller.

The rows should look joined, with only the first and last rounded. Since StringResources.shadowEdgesFor already works that out from the count and the index, I call it instead of writing the rule again. I have not yet confirmed what its third argument does, so I need to check that before relying on it. The index must come from the filtered list, or rows of other types would throw off the edges. A test should cover a null title, a null list, a list of mixed types (only PickPointUIInfo rows should show), first and last edges, and that a tap returns the matching item.